Tests that run after one another in the same JVM leak a logged-in account into each other. The shared test setup clears the account early. A worker task from the app's start, or a late task from an earlier test, can still restore the saved account after that point. A test that expects to start logged out then sees a stale user. Each test should start cleanly from no account and no open activities.

Today the setup in AppTest sets AccountManager.getInstance().account to null and clears ActivityStack's activities right after re-enabling the debouncing listener. That happens before it checks the TaskManager worker threads and unregisters leftover EventBus subscribers. The problem is timing. The app's start restores the account from DataCache on the worker thread, and DataCache probably keeps what an earlier test saved in memory. The restored account may also be delivered back through the main looper. So the reset can be undone after it runs.

My plan is to move the reset to after the worker is known to be alive. Then I post a CountDownLatch countdown through tasks.runOnWorker, wait up to 10 seconds for it, and idle the main looper so any main-thread answers land first. Only after that do I null the account and clear the activity stack. A fixed sleep would be either flaky or slow. This ordering relies on the worker running tasks in order. If the wait times out, the test carries on anyway. A test should pin down that a fresh test starts with no account even when the previous one logged in.